When the notification city picker resumes and the last/favorite city list is refreshed, the cities get appended again to the stored info. Duplicates pile up and downstream consumers see stale or wrong entries. Each refresh should reflect exactly the current reply.

In SelectNotificationCityActivity, updateLastAndFavorites walks each LocalityResponse in the reply and matches it against the list items. For every "last" city it adds the id, name and province code to lastCitiesInfo, and favorites go into favoritesCitiesInfo. Neither model is ever cleared, so each resume that fetches again appends the same cities on top of the old ones. Removed favorites also stay behind. The simplest fix is to give both fields a fresh CityInfoModel at the start of the method, inside the null check on the reply. That makes each reply the single source of truth. I prefer this to checking for duplicates per entry, which would still leave removed favorites in place. I only reset when llr is non-null, so a null reply keeps the existing data.

SelectCityActivity has the same method with the same append-only behavior, so it needs the identical reset. A test should go through the city tab flow: switch tabs to force a refresh, remove one favorite (Sitges), add another (Madrid), open a city, fling its detail view, and check that the subtitle shows Madrid. That pins down that the rebuilt favorites list, not a stale appended one, drives the detail navigation.